While a clip is being cached to disk, the playback service ignores the download's progress, so the buffered amount it tracks and reports to listeners does not follow what has actually arrived. The buffer-pause logic and the buffer indicator therefore act on a stale figure, even though the part of the clip already on disk is exactly what can play. The service should treat download progress as buffering progress, so that pausing for buffering and the reported percentage match the file on disk. It also has to use the cache downloader under its current name, StreamSession.

The service keeps a map from URL to a downloader, starts one per clip in prepareCache with task action 0, and pauses them all when precaching stops. The download callback it passes in has an empty onDownloadProgress, so progress from the downloader is dropped. Meanwhile bufferPercent drives the pause-by-buffer path: when playback stops for buffering, the service calls onBufferPause with bufferPercent. It then looks up the downloader for the URL and restarts it if its task state is 2. The buffer figure and the real on-disk data are therefore disconnected.

The simplest fix is to forward onDownloadProgress into the existing onBufferingUpdate with the same AudioInfo and percent. Then one path updates bufferPercent and notifies listeners, and I do not need a second buffer-tracking variable. I judge this better than asking the downloader for its state on each tick, because the downloader already reports progress at the points that matter, including from its catch blocks before a retry or a failure.

Forwarding only makes sense if the percentage is of the whole clip. When a download resumes from an offset, the downloader sets totalLength to the response's Content-Length alone, so the percent describes only the remainder. That needs correcting in the downloader to the offset plus Content-Length. I also want the retry counter read before it is decremented, because with mRetryCount starting at 1 the current decrement-then-check never retries. A resume with no cache path should report failure, not return silently, so the service still hears about it. The zero-length case already reports 0 and should stay that way.

The downloader class is now StreamSession, so the map's type, the construction in prepareCache, the precache-stop loop and the buffer-pause lookup all need the new name. A test should check several things. Progress callbacks should move bufferPercent. A resumed download should report a whole-clip percentage. A single failure should trigger exactly one retry. A missing cache path should end in onDownloadFailed with the task in state 2.